Several lambdas in GetInformation name their parameter `it2`. This is unclear, especially where one lambda is nested inside another lambda's loop. Readers have to work out whether each one is a version subdirectory, an installed plugin entry or an available plugin entry. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled names in the build plugin.

In GetInformation, `it2` is used in three places with three different meanings. When the code walks a plugin module directory, `module.listFiles()?.forEach { it2 -> ... }` iterates version subdirectories, and `it2.name` builds the path to each `plugin.xml`. In the non-"all" branch, `installedPlugin.any { it2 -> ... }` checks whether an installed entry's "module" matches `module.name`. Later, `availablePlugin.filter { it2 -> ... }` keeps the available entries whose "module" equals the current installed module. The shared name hides that these are a `File` in one place and JSON elements from two different lists in the others. I'll rename them `versionDir`, `installed` and `available`.

I could fall back to `it` in some spots. That doesn't work well here, because these lambdas sit inside outer `forEach` blocks, and the outer block in the last case names its own parameter `it` explicitly. Descriptive names avoid shadowing confusion. Each rename is local to its lambda body, so nothing outside has to change. I'll check that the new names don't clash with an existing local in scope. There is no behaviour change to test; the existing output of GetInformation for all and installed plugins should stay the same. The sibling renames, such as `taskName`→`tag` and `getFileListRecursvely`→`getFileListRecursively`, need their call sites updated elsewhere, but this file doesn't depend on them.